The share dialog builds its plain-text message using bare integer resource IDs for the entries heading, the note heading, the footer and the trailing app link string. Nobody reading the code can tell which strings these are, and the numbers break quietly if resources are renumbered. The share text should look up these strings by name, with the shared output unchanged.

ShareCallback puts together the share text in stages. It adds an entries section when the collected details string is not empty. It adds a note section when includeNote is set and the calendar's name is non-null and non-empty. It then appends a footer, a space and one more string. Each heading and footer comes from getResources().getString with a hard-coded integer. Those literals hide which text is being used, and any reshuffle of generated IDs could silently point them at the wrong string. The fix is to reference the generated R.string constants and import com.drasalor.sked.R. Several other dialogs and listeners need the same treatment for their strings, colors, layouts and view IDs, so this file fits the wider cleanup.

I'm not touching the control flow. The empty-details check, the null and empty checks on the note, the separator layout and the intent extra key and type all stay exactly as they are. The main risk is mapping a number to the wrong named resource, so the names I pick have to match the existing entries in the resources. A test should build the share intent with and without details and with and without a note. It should then check that the headings, footer and link text show up in the expected order and spacing.